The permission object that gates the terms-and-conditions slots is moving to Kotlin-style read-only properties for its add and edit flags. The terms upload fragment still reads those flags as method calls, so it no longer fits the permission type and will probably stop compiling. Its click handling needs to read the flags in the new form with no change in behaviour. Each of the four "set default" buttons and the four "add document" areas should still act when the user can add or edit, and should still show the permission-denied message when the user can do neither.

In `onClick`, the fragment switches on the view id. For `btnTc1` to `btnTc4` it calls `uploadTerm` with an empty path, the slot's type, `"update_default_status"` and `"1"`, which marks that slot as the default without uploading a file. For `llTC1Add` to `llTC4Add` it sets `selectedTab` and opens the PDF picker through `TermsAndConditionActivity`. All eight branches use the same guard, `permission.canAdd() || permission.canEdit()`. When the guard fails they call `showPermissionDenied()` on the activity.

The need comes from the rest of the refactor, which turns Java-flavoured helpers into idiomatic Kotlin. `OtpActivity`, for example, is dropping the static `ViewUtils` calls for extension functions such as `getTextValue()` and `startActivityWithIntent`. The permission type probably exposes `canAdd` and `canEdit` as properties now, so every call site has to read them without parentheses. I'll replace the call form with property access in each guard and keep the `||` and both operands as they are. I considered wrapping the check in a local helper, since the same expression appears eight times. That would widen a mechanical edit, though, and would drift from how other callers probably read the flags, so I'm keeping the edit to the access form only. I still need to look for other callers of the permission flags elsewhere in the project, because they will need the same change.

Nothing else in the branches changes. The `uploadTerm` arguments stay the same, and so do the `openPdfPicker(1,"")` calls and the `selectedTab` assignments. That includes the existing ordering in the `llTC4Add` branch, where the picker opens before the tab is set. The comment there explains the assumption this relies on, and this edit leaves that ordering as it is.

A test should cover all eight ids under three permission states: add only, edit only, and neither. With add only and with edit only, the default buttons should call `uploadTerm` with the slot's type and the default-status arguments, and the add areas should open the picker. With neither flag set, every id should call `showPermissionDenied()` and nothing else.